The pull-callback type is being consolidated so that one success callback is the shared contract, and `PullListener` now extends `SuccessCallback`. `PullHelper`'s three "WithListener" methods still accept the older `PullCallback`, so callers cannot hand them the shared callback type. These helpers should take a `SuccessCallback` while still routing it to the view-background pull, so the callback API stays consistent across the project.

Today `pullViewBgResIdWithListener`, `pullViewBgDrawableWithListener` and `pullViewBgWithListener` each take a `PullCallback`. Each one fills the extra int arguments with zeros (the res-id-free variant also passes 0 as resId) so it can reach the seven-argument `pullForViewBg` overload on `IDrawablePullover` and forward the callback. `PullListener` is now a subtype of `SuccessCallback`, so the callback contract is moving to `SuccessCallback`. The helpers' parameter type is the piece left behind. I still need to check that the seven-argument `pullForViewBg` overloads accept `SuccessCallback`. Otherwise the forwarded argument won't compile.

I am changing only the parameter type and leaving the forwarding and the zero defaults as they are. I could keep `PullCallback` overloads next to the new ones, but that would keep the old type alive. It would also make a literal `null` callback ambiguous between the two overloads, so a single signature is cleaner. Existing callers that pass a `PullListener` keep compiling because it extends `SuccessCallback`. Callers that pass some other `PullCallback` implementation probably need updating, and I'll search for them. A test should confirm that each helper forwards the exact callback instance, including null, to `pullForViewBg` along with the zeros, the given resId or drawable, and the view.